The ChooseObjectJobTest search helper is flaky. The chooser asks for its tab's first page when it opens. If that answer lands after the search's answer, the list goes back to showing every object, and the test's search check fails. The search must happen only after the first page has arrived.

Right now `search` fills `et_search` on the `ChooseObjectActivity` and clicks `tv_search` straight away. The activity has already asked for the current tab's first page at that point. Both requests are in flight, and their answers can arrive in either order. If the unfiltered first page comes back last, it replaces the filtered rows. Any assertion after the search then sees the full list, so the test passes or fails depending on timing.

The cleanest fix is to wait inside `search` itself, before typing, until `R.id.recyclerView` holds at least one row. I'll use `ScreenTest.rows`, which needs the new import, inside `waitUntil`, and wrap that in `assertTrue` so a page that never loads fails clearly rather than hanging. Putting the wait in the helper covers every caller at once. The same race exists in other tests: customer search and the ware chooser's speech search. Each of those needs a matching wait before its search.